Kicking a member out of a room leaves things inconsistent. The kicked user still thinks it belongs to the room. The roomStatus sent to the remaining members, and to the admin, still lists the kicked user. A freshly created room also starts without usable status or settings. Kicks should be reflected immediately and correctly for everyone.

Today, when the admin kicks someone, the kick handler in RoomManager removes that user from room.getUsers(). It then notifies the user with roomUserKick and broadcasts room.getRoomStatus(). But the user keeps its room reference, and the "users" entry in the status JSON is never refreshed. So the broadcast still names the kicked person, and later requests from that user probably still act on the old room. The fix is to clear the kicked user's room with setRoom(null) and rebuild "users" from the remaining members' names before broadcasting. I recompute from the list instead of removing one name, so the status can't drift from the list.

That needs getRoomStatus() to be non-null on every room, so room creation should start with empty JSONObjects for both status and settings. Other code paths that rebuild "users" probably deserve the same look.

Tests driven over real sockets should cover several things. Remaining members and the admin receive a roomStatus whose users no longer include the kicked name. The kicked client gets roomUserKick. That client is no longer treated as in the room.